The shared refresh layout and the small helper utilities were renamed and reorganised. The listener interfaces, their callbacks, the load-state and refresh-state methods, the preference, date and click helpers, and the debug logging call all changed. This goods-detail "my questions" fragment still uses the old names, so it no longer builds. Please bring it up to date so it compiles and behaves exactly as before: the same pull hints, the same "last refreshed" time under the same preference key, the same load-more, no-more and empty footers, and the same fast-click guard on the scroll-to-top button.

This fragment drives a pull-to-refresh list of the user's own answers for a goods item. On resume it asks the presenter for `currentPage` with the current tag and logs a timestamp. The fab scrolls the list to the top, but only when `ClickUtils.isFastClick()` says the tap is not a rapid repeat. While the user pulls, one of two callbacks sets the hint text. Both read "PRE_REFRESH_TIME_NO_20" through `SpUtils` and show either the "never" text or the stored time. The load listener advances the page and then either requests more data or sets the footer to the empty or no-more state. `stopRefresh` checks `isInRefresh()`, waits 2000 ms, closes the indicator with `setRefreshing(false)` and `completeRefresh()`, and stores a time formatted by `DateUtils.format` under the same key.

The helpers now live in a `util` package as `PrefsHelper`, `DateTimeUtils` and `AppUtils`. `MySwipeRefreshLayout.RefreshListener` became `OnRefreshListener`, with the pull callbacks named `onPullBelowThreshold` and `onPullPastThreshold`. `MyRefreshLayout.LoadListener` became `OnLoadListener` with `onLoadMore`. `setLoadState`, `isInRefresh` and `completeRefresh` are now `setLoadingState`, `isRefreshing` and `resetNow`. `ToastUtils` keeps its old package, but its `debug` call is now `log`. Because every old name is gone, the fragment fails to compile, and the fix is to move each call site to its new name.

I'm renaming in place rather than adding deprecated aliases in the library. The sibling screens (`GoodsDetailFragment2_1`, `MyOrderListMoreActivity`, `MyOrderListActivity`) are moving to the new names the same way, and keeping both APIs alive would leave two spellings of every refresh call across the app. The logic in this class stays as it is: the page bookkeeping, the `isEmptyResult` and `isNoMoreData` handling, the 2000 ms delay, and the `isFinishing()` and `isAdded()` guards. The one-for-one swaps are `SpUtils.get/put` to `PrefsHelper.get/put`, `ClickUtils.isFastClick` to `AppUtils.isFastClick`, and `DateUtils.format` to `DateTimeUtils.formatFriendlyTime`. The third refresh callback, which sets the "refreshing" hint and resets the footer, is not listed among the renamed callbacks; I'll confirm it still compiles as is.

Some details are not obvious and need checking. I'm assuming `setLoadingState` keeps the same three-boolean order of loading, no-more and empty. The sibling fragment's comment reads the flags that way, but I still need to confirm it against the layout, because a reordering would silently swap the empty and no-more footers. `resetNow` should do what `completeRefresh` did after `setRefreshing(false)`; that also needs a look. `formatFriendlyTime` may produce a differently shaped string than the old formatter. That is only cosmetic, since the value is stored and shown back as plain text, and times already saved under the key will still display. The preference key itself does not change, so this screen's history is kept.

Beyond this file, every other user of the old helpers and listener names has to move in the same pass, or the build still breaks elsewhere. Some files also swap `GoodsNameFormatter` for `SpanUtils` and move the adapter base classes to an `adapter.base` package. This fragment imports neither, so it needs no change for them. The `ToastUtils` import stays in `utils`.

For testing, the fragment must compile. A pull short of the threshold and a pull past it should show the normal and ready hints, with either the stored time or the "never" text. After a refresh completes, "PRE_REFRESH_TIME_NO_20" should hold a new time and the indicator should close. Loading more past the last page should leave the no-more footer. An empty first page should clear the adapter and show the empty footer. Rapid taps on the fab should not restart the scroll to the top.